The nano protobuf message classes, including NanoProductProtos$ProductIdentifiers, do not compile against the protobuf nano runtime. Their writeTo and mergeFrom methods declare the wrong exceptions, or none. This file also imports the odd name CodedOutputByteBufferNano$OutOfSpaceException. Every message class needs to compile and to override the MessageNano methods correctly.

Right now ProductIdentifiers imports CodedOutputByteBufferNano$OutOfSpaceException, a dollar-sign form that is unclear and probably does not resolve as a nested type in source. Its writeTo declares only that exception, and its mergeFrom declares nothing. The body of mergeFrom calls input.readTag() and probably other read methods. These likely throw IOException, so a mergeFrom with no throws clause will not compile. I believe MessageNano declares both mergeFrom and writeTo as throwing IOException. OutOfSpaceException is probably a subclass of IOException, so declaring IOException on writeTo covers it and matches the base signature.

I could wrap the read calls in try/catch instead, but rethrowing unchecked would change how callers see parse errors. Declaring IOException is simpler and fits the superclass. I'll swap the import for java.io.IOException and apply the same change to every sibling message class, since they share the pattern. A round-trip test should write a ProductIdentifiers, read it back, and check the fields, including that an empty or null code reads back as "".